The AdMob banner adapter no longer lines up with the helpers and models it calls. Its error reporting, its loading-state updates on the banner view, its custom-targeting value formatting, its size logging and its debug-info construction all use argument names and call shapes that the surrounding code has since renamed. The adapter has to match those current APIs again so the module builds and GAM banners keep reporting errors, targeting and debug info as before. Nothing a user sees should change: same targeting values, same log text, same debug fields for loaded and failed ads.

Today the adapter's ad listener builds a RingierAdError with a named errorCode argument carrying error.message, for both the no-fill branch and the general failure branch. It flips the banner's loading flag through setLoadingTriggered(false) after a failure and setLoadingTriggered(true) in loadAd. For custom targeting it calls free-standing separateByComma(...) on the "product" string and on string lists. It logs sizes through toStringOnNewLineIndexed(sizes). It builds debug info by calling adParameters.toRingierAdDebugInfo with adType, winWidth, winHeight, toString, impressionGlobalId and fluidSize.

Those call shapes have drifted from what they target. The mapper on AdParameters now takes moduleName, width, height, gamParams, correlator and isFluid, so the named arguments here no longer resolve. The banner view uses isLoadingTriggered as a plain Kotlin property, assigning it directly in its own Xandr attach path, so the adapter should assign it the same way and not call a Java-style setter. The formatting helpers are probably receiver-style extensions now, called as value.separateByComma() and sizes.toStringOnNewLineIndexed(), and I still need to check their declarations. I also need to confirm that RingierAdError's constructor parameter is named message, which would fit what the adapter actually passes in.

I'm only updating the call sites. I'm not adding shims or old-name overloads to the helpers, because the rest of the SDK is already moving to the new names. The Xandr adapter already passes xandrParams and xandrNativeParams, and AdConfigHelper already calls the receiver form of buildAdUnitOrMemberId. Keeping aliases would leave two spellings of each API. Because every named argument keeps its value, the mapping is one-to-one: "GAM" goes to moduleName, the parsed width and height go to width and height, the response info goes to gamParams, correlator goes to correlator, and isFluidSize goes to isFluid.

Behaviour has to stay the same, so the edge cases matter. The width and height parsing from size.toString() stays as it is: lowercase, split on "x", and for the height also split on "_". Anything that isn't a number still falls back to 0. When isLoadFailed is true, gamParams stays null, because adView.responseInfo can't be trusted after a failure. Only the "product" key gets comma separation for a single string. Other string values pass through untouched, and list values are still filtered to strings before they are joined. The FLUID branch still logs "0) FLUID" ahead of the indexed sizes. No-fill still routes to adEmpty and other codes to adFailed, with willWaterfall and wilLRefresh passed through unchanged.

Outside this file, I should check the other adapters and any callers of RingierAdError for leftover errorCode usages. Any code that reads the debug-info fields or the debug row model also needs a look, since those names moved to category, loadedSize, autoRefresh, title and info. The public rename of RingierAdVastCompletion.dictionary to queryParams affects integrators, so it probably needs a release note.

Tests should pin down two things. First, a failed AdMob load produces debug info with gamParams null, isFluid matching the flag, and width and height parsed correctly for a fixed size such as 300x250, with 0 for unparsable sizes. Second, custom targeting gives "product" its comma-separated value while other keys keep their raw strings. A check that loadAd sets isLoadingTriggered to true and a failure resets it to false would cover the property change.